When an HTTP connection drops partway through a chunked response, the chunked input stream misbehaves. It can treat a truncated body as finished, or fail with an unrelated error. Callers need a clear end-of-file error whenever the stream ends before a chunk or a chunk size line is complete, so a cut-off download is never mistaken for a whole one.

Today readLine breaks out on -1 and returns whatever it has gathered, so at end of stream it hands back an empty string. readChunkSize loops while the line is empty, which means a closed connection makes it call readLine over and over and never leave. In read, a -1 from the underlying stream in the middle of a chunk is passed straight to the caller. That looks like a normal end of body even though chunkRemaining is still above zero. I want readLine to return null when the stream ends before any character was read, so that "no more input" can be told apart from a blank line.

readChunkSize then skips blank lines only while the line is non-null, and throws EOFException when it gets null. read throws EOFException instead of returning -1 inside a chunk. readFooters treats null like the empty line that ends the trailers, because ending after the last chunk is tolerable there. A partial line at end of stream is still returned as it is. The same change is needed in the sibling ChunkedInputStream variants. Tests should cover a stream truncated mid-data, one truncated before a size line (it should throw and not hang), and one missing its final footer line (it should still complete).